Several UI tests repeat the same two checks word for word. One check waits until an ad view has started and shows its pictures. The other checks that tapping an ad opens the web browser screen on the local guide page, with the request parameter appended exactly once. The article-detail, channel, startup-ad and search tests each carry their own copy. When the ad behaviour or the test server address changes, every copy has to be edited by hand, and the copies can drift apart. I want each test to state these expectations in one readable line, with a single definition shared by all of them.

In the article-detail test, the ad check finds the view_flipper inside adView_play. It then polls with waitFor, and on each pass it idles the main looper for 100 ms, because the ad view starts after 0.1 s. It stops once the flipper is shown and has children. After the tap, it takes the next started activity from the shadow and checks that its class is WebBrowserActivity. It reads the "url" extra through IntentObjectPool and asserts two things: the url starts with the guide.html&param= address, and "&param=" occurs only once (indexOf equals lastIndexOf). The channel test and the home startup-ad test repeat the page check almost exactly, and the search test repeats the wait check.

These tests share the AppTestCase base, so I will move both checks there as protected static helpers. The article-detail test extends NewsLogin, which is probably a subclass of AppTestCase. I still need to confirm that it inherits the helpers. The wait helper returns the flipper so the detail test can still check that the current image has a drawable. The search test can simply ignore the return value. The page helper takes any Activity, so it works for the detail screen, the home screen and the later startup screen alike. The search test uses id("ad") and id("view_flipper") instead of R ids. It passes its own ad view in, and the helper looks up R.id.view_flipper, so I need to check that this resolves to the same id there.

With the helpers in place, the detail test no longer needs its Intent, Looper, IntentObjectPool and Duration imports. The other test files can drop their WebBrowserActivity imports and similar ones once nothing else uses them. Every assertion stays the same, so the tests should pin down exactly what they pinned before.